The follow helper is imported from an unclear placeholder package, and callers name its result callback differently: FollowListener, OnFollowCallback, FollowResultCallback, Callback. Move it into the app's follow module and have every follow and unfollow caller use one callback name, so the code builds consistently.

Right now BlinRecommendAdapter imports FollowHelper from unnamed and passes an anonymous FollowHelper.FollowListener to follow(). On success that listener only uploads the click_add_follow_recom event. On failure it leaves the button showing the followed label. Other callers use different nested names for what is the same success/failure contract. The helper is being placed under net.torrilor.csdnplus.module.follow, and its nested interface gets one name, FollowCallback. So I switch this file's import to the new package and change the listener type to FollowHelper.FollowCallback. The callback body stays as it is.

I'd rather give the interface one canonical name than keep aliases, because aliases would leave the same confusion in place. The same edit has to go to the standalone FollowCallback class for BlinUserHolder, to AddFocusListAdapter, PhoneContactsListAdapter (both follow and unfollow) and LivePacketLayout. Several other importers only need the package moved. Probably more callers need checking too. A compile of every caller is the main check, and a test should confirm that a successful follow still sends the tracking event.